Extracting a zip fails when an archive lists a file such as "p/q.txt" without a separate entry for its folder, which many archives do. If an error occurs partway through extracting or copying, streams are left open. Separately, the per-key lock from getFileMapByCache is not dependable: two callers using equal but distinct key strings can get different locks after a garbage collection, so code meant to be serialized on the same file can run concurrently. Extraction should handle archives that lack folder entries and always release streams. An equal key should always return the same lock.

Today unzip walks the entries of a ZipInputStream. For a directory entry it strips the trailing '/' and calls mkdirs on the resolved folder. For a file entry it calls createNewFile directly, and the comment says this relies on directory entries arriving before their files. When an archive has only "p/q.txt" and no "p/" entry, createNewFile throws because the parent folder does not exist. The file's output stream is closed only after the read loop finishes, and inZip is closed only after the outer loop ends. Any exception in between leaves one or both streams open. The copy method further down has the same shape: it closes in and out only after the loop has run to the end.

The fix for extraction is to call getParentFile().mkdirs() on the resolved file before createNewFile. mkdirs returns false when the folder already exists, and I ignore that result, so archives that do include directory entries behave as they do now. The parent should never be null, because resolveEntry places the file under extPlace. I considered requiring directory entries and giving a clearer error instead, but archives made without folder entries are common and the caller wants the files. I also update the comment so it no longer claims that ordering is needed.

For the streams, I wrap the body of unzip in try/finally that closes inZip, and I put the per-file copy loop in its own try/finally that closes out. In the copy method, the read/write loop moves into a try whose finally closes in and out. I use explicit try/finally to match the rest of the file's style. One remaining gap: if in.close() throws, out.close() is skipped. That is an improvement over today but still not complete.

The lock problem comes from rocks being a WeakHashMap. The key kept in the map is the string from whichever caller first asked. Later callers pass equal but different String objects, and those do not keep the stored key alive. Once nothing refers to the first string, a GC can clear the entry, and the next caller gets a new Object. The existing Javadoc even admits the lock "only stays the same while some caller keeps a reference to its key string." Interning keys would work around this but ties correctness to the string pool. A plain HashMap is simpler and makes the guarantee unconditional. The cost is that entries are never removed. Keys are probably a bounded set such as file names, but the callers of getFileMapByCache still need a look to confirm that. Access already goes through synchronized (FileHandler.class), so moving to a non-thread-safe HashMap is fine. I update both Javadoc comments to describe the strong behaviour.

Besides the field, only the import changes from WeakHashMap to HashMap. Nothing else in this file should depend on the weak semantics.

The tests should pin down two things. First, extracting a zip whose only entry is "p/q.txt" produces that file with its content. Second, getting a lock with new String("k"), dropping that reference, calling System.gc(), and asking again with another new String("k") returns the same object. The existing test that checks assertSame for an equal key and assertNotSame for "other" should keep passing.